The binding classes check and notify the viewModel variable with a hardcoded number, 41, instead of its generated ID. If the BR numbering shifts when variables are added or renamed, setVariable quietly rejects the view model and change notifications go to the wrong property. Bindings should follow the real viewModel ID.

Right now setVariable in PageOrderChecksBindingImpl accepts the view model only when variableId equals the literal 41, and setViewModel calls notifyPropertyChanged(41). The comment above the check even says 41 is the BR id of viewModel. That number is only correct for one particular BR numbering. Once another bindable variable is added, the ID can move. Then setViewModel never runs and setVariable returns false. Observers are also told about whatever property now has id 41. I point both places at BR.viewModel so they always agree with the generated constant. I don't keep the literal and add an assertion, because the constant is the real source of truth.

The same literal appears in other binding impls, such as PageAccountBindingImpl, PageOrderChecksItemAccountBindingImpl, PageRoundUpMatchPausedBindingImpl and PageChangeLoginOktaBindingImpl, and they all need the same swap. Most can use BR.viewModel unqualified. Where BR isn't imported, as in PageStatementAccountsBindingImpl and PageCheckGalleryItemCheckBindingImpl, I write com.rentebex.enterprise.mobile.BR.viewModel. The "41 is the BR id" comment here is now stale and probably needs rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.